SceneConfigParser is harder to read than it needs to be. Several methods name their JSONObject parameter "scene" even when it is a ROM item or a permissions block. Some values sit in local variables that are only passed straight to a setter. The id/text map loop calls each entry "obj". I'd like the names to say what each object actually is and the needless temporaries gone, so the parsing flow can be followed at a glance. Parsing behaviour must not change: the same input must produce the same SceneRule and the same exceptions.

The parser reads the config text into a JSONObject. It sets the version only when "version" is present and finds the matching scene in "scene_items". It copies fields such as "need_scan" onto the SceneRule. In parseSceneObject-style code, the version and need_scan values are each pulled into a local int that is used once on the next line. matchesRomId takes a JSONObject called scene, but what it inspects is an entry's "rom_ids" array, so the object is really a ROM item. parsePermissions also takes a parameter called scene. It looks up a key equal to the decimal romId first, falls back to "default_permissions", and returns early when the object is null or neither key exists. Calling that object a scene misleads anyone reading the call sites. The id/text map builder names its loop variable obj.

Nothing here is broken in behaviour. The problem is readability: a reader has to check each caller to learn what "scene" means in a given method. Renaming parameters is the least invasive fix. I'll use romItem for matchesRomId, permissionsSource for parsePermissions, and entry for the map loop. I could instead introduce small typed wrappers or split parsing per section, and the structure arguably invites that. But that would move logic around and risk subtle changes to which exceptions reach loadRules, which turns a non-integer entry into a null return. Plain renames keep every call, null check and ordering intact.

Inlining the two single-use ints is safe because getInt is evaluated exactly where it was before, inside the same has() guard. A non-integer value still throws JSONException at the same point. The existing comments describe the contracts, and they stay valid unchanged. A missing version leaves SceneRule's default. A missing need_ui means 1 while a missing need_scan leaves the value unset. A romId key wins over default_permissions. I'll keep those comments. Other classes in the project have similar single-letter or misleading names: readers that call every string s, loop variables, an unused param1/param2 block in fragments. They are worth tidying in the same spirit, though each needs its own check that only names change.

Since behaviour should be identical, tests should pin the existing contracts rather than anything new. Useful cases: a config without "version" keeps the default, and one with it sets it. need_scan is absent versus present. need_ui defaults to 1. A romId-specific permission array is preferred over default_permissions, and neither present leaves permissions untouched. A non-integer entry in rom_ids makes loadRules return null. Running these before and after the rename confirms the cleanup is purely cosmetic.